The call-to-action button composable still refers to several types and helpers by unclear, meaningless names: its colour parameters, the corner shape, the box measure policy and the layout node constructor. Anyone reading or calling it cannot tell from the signature what kind of value a colour parameter wants, and the body is hard to follow or change. I want the button written against the ordinary Compose types and layout functions. Its behaviour must stay the same: full width, height 44, corner radius 24, flat, with the same enabled, disabled and loading states. The rest of the UI code is getting the same cleanup.

Today `CtaButton` takes `backgroundColor` and `contentColor` as `j1.s_2`. It keeps the resolved values in `currentBackground` and `currentContent`, and copies them into `restartBackground` and `restartContent` for the restart scope, all with that same type. The shape is declared as `k0.f_2`. The content box builds its measure policy through `f0.i_2.c(center, false, contentComposer)`. The node factory from `ComposeUiNode.Companion.getConstructor()` is typed as `w_2$a`, which is why `z1.w_2$a` is imported at the top. None of these names says what the value is. So the signature gives a caller no hint that two of the colour arguments are colours, while `disabledBackgroundColor` and `textColor` are plain `long`s.

The fix is to name each thing by the Compose type it really is. The two colour parameters and all their local copies become `androidx.compose.ui.graphics.Color`. The shape local becomes `RoundedCornerShape`. That fits the comment that the button uses a shape with radius 24. The box measure policy comes from `BoxKt.rememberBoxMeasurePolicy`, with `center`, `false`, the composer and a changed mask of 0. The constructor local becomes a raw `Function0`, so the `z1.w_2$a` import goes away.

I am keeping the structure as it is. The replaceable group keys (733328855, -1323940314), the skip check against the changed masks, the applier check and the restart scope all stay untouched. The other unclear calls, such as `f0.q1_2`, `k0.g_2.b`, `n0.i_2.b` and the `f2.x` and `c0.p_2` parameter types, also stay for now. The same kind of cleanup is happening in the sibling UI files. Doing it type by type keeps each step easy to check, and it avoids reshaping the composer bookkeeping that the skip logic depends on.

A few points need care. `k0.g_2.b(24)` must really return something assignable to `RoundedCornerShape`. If its declared return type is broader, the assignment will not compile, so I need to look at it. `rememberBoxMeasurePolicy` takes an extra int, and passing 0 means "no changed information". That should only cost some memoization, but I want to confirm it behaves like the old call for a fixed `center` alignment. The raw `Function0` is fine for handing to the node-creation path, but it loses the generic type, so any later use of `constructor` should not assume more than that.

The signature change to `CtaButton` is the part that reaches beyond this file. Every caller that passes a `j1.s_2` for `backgroundColor` or `contentColor` probably needs updating. So does anything that relies on the defaults bitmask, to make sure the default values are now of type `Color`. The restart lambda passes `restartBackground` and `restartContent` back into `CtaButton`, so those have to match the new parameter types. The shown lines keep them consistent.

For testing, the first check is that the project compiles with the new signature at every call site. Beyond that, a UI test should confirm the button still looks and acts the same. It should render at full width and height 44. It should use the given background when enabled and `disabledBackgroundColor` when disabled. It should show the loading indicator when `showLoadingIndicator` is set, and call `onClick` only when `interactionEnabled` allows it. The label should still be centred in the content box.